Across the GraphQL operation classes, the data types implement `a0.a_2` and variables are written through `d_2.a`. These names are unclear, so the classes are hard to read and review. Operation data and string variable writing should go through clearly named types instead, with unchanged behaviour.

Today `DeleteAccMutation` writes its `reason` variable with `d_2.a.toJson`, and its `Data` class implements `a0.a_2`. Both are imported from `x5`, alongside `Mutation`, which already has a readable name. The same pattern repeats in every operation class. In `ClassroomViewQuery` the call is even `d_2.a.e`, so nothing at the call sites says these are the operation data marker and the string adapter. I am switching the imports and uses to `Operation.Data` and `StringAdapter` in each operation class, calling `StringAdapter.toJson` directly. I am not wrapping the old names in local aliases, because that would leave the unclear names in place.

This is a rename only. The variable keys, the call arguments and the write order stay the same. I still need to check that `x5` exposes `Operation.Data` and `StringAdapter` with a matching `toJson` signature, and I should grep for any remaining `a0` or `d_2` uses. A test should serialize the variables of a few operations, including `ClassroomViewQuery`, and confirm the JSON is unchanged.